Requests for provider-backed service accounts (add, change, delete and so on) go straight to the service's provider. They never run as a request process. For a manual service that answers "pending" and opens a work order, no process step waits for the answer and none is marked done or failed when it comes back. Account requests should run as request processes whose step stays pending until the provider responds, then completes with the outcome, so the request's history reflects what happened.

Today `submit` looks up the service's provider and hands it the record. `processAsynchronusResponse` logs the response. On failure it returns right away; otherwise it applies the account change. Nothing connects either end to a workflow step. Once the record carries the request process and the step that sent it, three things must hold. The provider must be able to find that process while `submit` runs, so that the manual connector can start the work order as its child. That means the record has to be stored through the DAO before the provider is called, and only when an activity id is set. Plain requests with no process keep their current path. Then, on the response, the step has to be completed: "SF" when the status failed, "SS" otherwise, carrying the reason message. That applies both on the early failure return and after the account has been written.

I post the completion through `WorkflowContext.post` with `completePendingActivity` rather than driving the engine directly from the response handler, since the response may arrive on another thread long after the step went pending. An activity id of 0 means no process sent the request, so I skip it. A step that has already completed, for example because the provider answered synchronously and the adapter returned SS or SF, should stay as it is. I rely on `completePendingActivity` for that, and it needs no further check. A test should run an add against a manual service. The step should stay pending, the work order should be a child of the process, and the step should complete as SS or SF when the response arrives.